The cache type that all our repositories share has a name that says nothing about what it is. It is a keyed cache with a lifetime, cleared on sign-out, but its current name reads like some kind of flow collector with a number on the end. Anyone reading the dependency wiring, the repository constructors or the DI type tokens has to go and look up what it does. We want it to carry a descriptive, cache-oriented name everywhere it is used. Nothing about how caching, sharing or sign-out clearing works should change.

In the repository bindings, the private helper `cache()` builds each cache with `createCache<K, V>(CACHE_LIFETIME)`. It then adds the result to the `MutableSet<StatsCache<*, *>>` tagged `CACHES`, so the cache is emptied on sign-out. The helper's return type is `FlowCollector3<K, V>`. The per-day availability cache is bound once as a singleton under the tag "availableTimeOff". Both `TimeOffRequestRepository` and `AvailableTimeOffRepository` fetch it by that full generic type plus the tag. The problem is only the name. `FlowCollector3` hides what the type is, and it shows up in constructor signatures and in many `TypeToken` subclasses.

I'm renaming the type to `KeyedCache` outright. I'm not adding a typealias, because that would keep both names alive and the confusing one would keep getting copied. The risk is in the DI lookups, which match on the exact generic type. The tagged singleton binding and both `instance<...>(tag = "availableTimeOff")` calls have to name the same type. If any one of them is missed, the failure shows up when the graph is resolved at runtime. The `TypeToken` classes such as `ActivityCodeDateToValueToken`, `ShiftStoreToken` and `UserProfileStoreToken` need the same rename. So do their doc comments and the `TimeOffRequestRepository` constructor and imports. In that constructor, `availableTimeOffCache` is typed `StatsCache<*, *>`, so the new type is probably still a `StatsCache` subtype. I'll confirm that, since `cache()` also relies on it when it adds to the set. Other modules that aren't in this file still need a search for leftover references.

A test should build the DI container and resolve both time-off repositories. It should check that they get the same "availableTimeOff" instance, and that the instance is also in the `CACHES` set so sign-out still clears it.